FeedVideo exposes its computed video URL and local path through Java-style getter and setter functions. Kotlin callers have to call getFeedVideoUrl(), setFeedVideoUrl() and getLocalPath() instead of using properties. The class should offer these as ordinary Kotlin properties, as FeedImage does, and they must still be left out of Firestore serialization.

Today FeedVideo has three functions marked @Exclude. setFeedVideoUrl writes videoUrl. getFeedVideoUrl always builds a firebasestorage URL under videos/uid, using videoUrl as the token. getLocalPath returns STORAGE_PATH plus /videos/uid, with no extension. Kotlin cannot treat these get/set pairs as a property of a Kotlin class, so callers have to use the method calls. FeedImage is being moved to computed properties in the same way, so FeedVideo should match it.

I'll turn feedVideoUrl into a var and localPath into a val, each with custom accessors and no backing field. Putting a plain @Exclude on the property doesn't reach the generated accessors, so Firestore's mapper would serialize them. That's why I use @get:Exclude and @set:Exclude on the var and @get:Exclude on the val. pushToLocalStorage then reads localPath. Other callers that use the old method names probably need updating to the property syntax. A test should check that a serialized FeedVideo has no feedVideoUrl or localPath field, and that both computed strings keep their current form.